On a fresh install, the app should register the device with the backend once, store the backend's reply in its settings, and not register again on later starts. Today the registration call and its reply are typed with an unclear class, `j_2`, so the reply cannot be reliably read as JSON. If the backend cannot be reached, the app should still start and show its tabs.

`DeviceInfoUploader` enqueues a Retrofit `Call<j_2>` from `StatusSaverApi.saveStatus`. When the body is not null, it takes the body's `toString` text, parses it into a `JSONObject`, and passes that to `DeviceInfoCallback.onResult`. `onFailure` passes null along with the tag. `j_2` is an unclear type. Its `toString` probably does not give JSON text, so the parse fails or the converter cannot produce the body at all. I am switching the type to Gson's `JsonObject`. Its `toString` is valid JSON, so the existing parse-and-callback path can stay as it is. The converter setup still needs a look to confirm Gson is the one registered. I prefer this to a raw `ResponseBody` or `String`, because those would mean changing the converter setup or how the body is read.

`StatusSaverApi.saveStatus` has to return `Call<JsonObject>` at the same time, together with the field, the `Callback` and both override signatures. Tests should check several things against a local backend. A first start sends exactly one form with a 36-character uuid, the brand, model and OS release, and app version "1.5". The saved `app_settings` has `apiCall` and `firstTime` false. A second start sends nothing. A closed port still leaves three tabs, with `firstTime` true and `apiCall` false.